In-app broadcasts go through a project-local `LocalBroadcast` helper, and some call sites use an oddly named `a2.a_2` class that does the same job. The app should use the standard AndroidX local broadcast manager everywhere, so that messages like the VIP status change are sent and received through one consistent, maintained mechanism.

In this bridge class, when the stored role value differs from the new one, it builds a "VIP_STATUS_CHANGED" intent with a true "status" extra. It sends that through `LocalBroadcast.getInstance(ref.getApplication())`. Other classes register receivers through the same helper. `HistoricalUserActivity` and `BottomSheetSuggestionView` instead call the unclearly named `a2.a_2` with methods `b`, `c` and `d`. Those look like the same getInstance, register and send operations. Senders and receivers need to share one manager, so migrating only some call sites risks broadcasts that never arrive.

I'm replacing the import here with `androidx.localbroadcastmanager.content.LocalBroadcastManager` and switching the send call to it. The application-context argument and the intent stay as they are. Every other sender and receiver moves over at the same time, including the files not touched here. The androidx localbroadcastmanager dependency probably needs to be declared in the build file. A test should confirm that a receiver registered for "VIP_STATUS_CHANGED" gets the broadcast when the role changes, and gets nothing when it doesn't.